The GraphQL query classes, starting with JoursFeriesQuery, do not build against the Apollo runtime library the app uses. They implement and call types with short, unclear names such as k.c.a.h.m_2, k.c.a.h.o_2 and k.c.a.h.s.r_2, and override methods like b(), e() and g(), none of which match the library's public API. I want these classes to use the Apollo API by its real names, with the same behaviour as today: the same query text, operation id, operation name, variables, response mapping and null checks. Until then the classes cannot be compiled or maintained.

JoursFeriesQuery implements k.c.a.h.m_2 and overrides b(), e(), g(), c(), f(), d(scalarTypeAdapters) and a(boolean, boolean, scalarTypeAdapters). It builds QUERY_DOCUMENT through k.c.a.h.s.k_2.a and checks nulls with k.c.a.h.s.r_2.b. JourFerie.FIELDS comes from factories such as k.c.a.h.o_2.g, .b and .d. Reading and writing go through reader.d/b/c and writer.e/b/a. The bodies already show what each call does: a string field, a custom DATETIME field, an int field, a list of objects. Only the names are unreadable, and they do not match the Apollo interfaces the app depends on.

The fix is a name-for-name translation that keeps every body as it is. The mapping follows from the return types and the arguments. b() returns the hash, so it is operationId(). e() returns QUERY_DOCUMENT, so it is queryDocument(). g() is variables() and c() is responseFieldMapper(). f(data) casts to JoursFeriesData and calls processData, so it is wrapData(Operation.Data). Both d and a become composeRequestBody overloads that delegate to OperationRequestBodyComposer.compose with the same flags. The field factories map to forString, forCustomType, forInt and forList. The readers and writers map to readString, readCustomType, readInt, readList and readObject, and to writeString, writeCustom, writeInt, writeList and writeObject. I could keep thin forwarding classes under the old short names instead, but that keeps the unreadable names around. Every future reader would have to translate them again, so I am replacing them directly.

A few details need care. Both custom-type calls cast FIELDS[1] and FIELDS[2] to a nested field type, and that cast becomes ResponseField.CustomTypeField for both reading and writing. The InputFieldMarshaller's marshal declares IOException, so the override may declare it too, and java.io.IOException then needs an import. The variables map is still wrapped by Collections.unmodifiableMap in valueMap(). The argument map for the joursFeries field still binds "date" to kind "Variable" and variableName "date". It is now built with UnmodifiableMapBuilder put/build. Renaming $date still means changing that variableName as well.

The order-dependent parts must stay aligned. JourFerie.FIELDS keeps its five entries in the same order as the selection set. The marshaller and JourFerieMapper index FIELDS[0] to FIELDS[4] in that same order, and the nullability flags stay as they are: only libelle_jour_ferie is nullable. The list writer still casts items to List<JourFerie> unchecked, and the single JourFerieMapper instance is still reused for every list element.

The other query classes need the same treatment: SeancesByClassesQuery, ProgrammeParClasseQuery, SeancesQuery and probably more in the same package. SeancesByClassesQuery also takes an optional list variable through k.c.a.h.h, which becomes Input<List<String>>. ProgrammeParClasseQuery's a(...) appears to name its two booleans in a different order from this file. That needs a look when mapping it to composeRequestBody, so the flags are not swapped by accident. CustomType probably needs to line up with the library's scalar type interface. Callers that build these queries or invoke the old short method names will also need checking.

A test should pin down the following. JoursFeriesQuery.name().name() returns "JoursFeries", and operationId() returns the same hash as before. variables().valueMap() holds exactly the "date" key. The constructor and the builder's build() throw with "date == null" when the date is null. Feeding a sample response through responseFieldMapper() yields JourFerie objects with the expected dates, id and a possibly null libelle. wrapData returns the same instance it received. composeRequestBody with withQueryDocument false and autoPersist true produces the same body as the single-argument overload.